The measurement root and several core components carry unclear names like auX, lpT5, Lpt3, coM9, lpt4, Nul and lpT3. Anyone reading Component or the preference classes cannot tell what each delegate or accessor returns. They want descriptive type names so the code reads plainly, with no change in behavior.

Component holds a single delegate, typed as the root class auX, and forwards every accessor to it. float_() hands back an lpT5 from default_() and instanceof_() hands back an Lpt3 from catch_(). Those names say nothing about their roles. From how they are used, the root builds every component in a fixed order, lpT5 reads manifest flags, and Lpt3 backs the shared-preference wrappers. So I'm renaming the root to MeasurementClient, lpT5 to Config and Lpt3 to PersistedState. In the same pass, coM9, lpt4, Nul and lpT3 become LifecycleTracker, SessionTimer, AppIdentity and ServiceClient.

I'm renaming only types, not the method names, even though those are just as opaque. Keeping the changes to types keeps call sites stable and the change mechanical. Every reference has to move together: constructors in Logger, lPT8, lpT4 and Config, the preference classes, and static uses like Config.catch_() and PersistedState.finally_. One thing to check is that Logger calls getCanonicalName() on the root class to build a package prefix. After a rename within the same package, that prefix should stay the same. What still needs proving is that the project compiles with no stale references, since behavior doesn't change.